When a floating note or floating clock window closes, its overlay's saved "shown" record is reset in two places: once by the click listener that closes the window, and again by the observer that restores the button's "turn on" label. The record should be reset in one place only, so the observer only updates the label.

Today FloatWindowClosedObserver reacts to "win2" when number is 0 by setting FloatingNoteActivity's bntOk text to "开启悬浮便签" and calling PreferenceStore.put(true, "isShowTwo"). For any other number it reacts to "win1" by setting SuspendedClockActivity's bntOk text to "开启悬浮时钟" and calling PreferenceStore.put(true, "isShowOne"). The preference write probably repeats what FloatWindowClickListener already does when the window is closed. With two owners of the same record, one could later change without the other and leave the overlay state inconsistent. I want the observer to handle only the UI. So I am dropping both put calls and the now-unused PreferenceStore import. I am also rewriting the KDoc to say the listener has already reset the record.

Before relying on that, I still need to confirm two things. First, that FloatWindowClickListener really writes true to "isShowOne" and "isShowTwo". Second, that every path posting "win1" or "win2" goes through it; otherwise closing a window some other way would leave the record stale. The cast behaviour and the label texts stay as they are. A test should check two things: after closing each window, the matching key holds true exactly as before, and the observer alone changes only the button label.